The exit interstitial always loads the ad server's page over the network when it opens, so it can be slow or blank on a poor connection. The library's start should keep a copy of that page in the app's files, and later starts should refresh it when the server's page address changes.

Right now `initialize` sets up feedback and then the overlay, but does nothing about the interstitial page, so the screen can only call `loadUrl` on the offer server. I am letting the screen prefer a copy at `appbrain/interstitial.html` in the files dir. The start has to produce that copy. On the first start I create a holder that lives in a static field and queue an `InterstitialLoader` through `PrefsManager.INSTANCE.runWhenReady`. That way the fetch waits for the settings, which carry `inturl`, and stays off the main thread rather than being posted to `mainHandler`. On later starts I reuse the holder's `RemoteFileRefresher` through an `AdShowRunnable`, so a refresh only fetches when `inturl` is new, instead of downloading on every start.

One edge case: a later start can come before the first load has set up a refresher. So I check that `refresher` is not null and skip the refresh in that case. The holder's field is volatile because the loader runs on another thread. A test should check several things. After the first start, the file exists and the exit interstitial shows it. A second start with the same `inturl` does not fetch again. A changed `inturl` does fetch again.